In the offline-contact options menu (NudgeMenu), the field holding the on-screen List is called contactList. It actually holds the menu of ways to reach one offline contact: send a nudge, send a text message, and a third option when audio capture is supported. Readers take it for a list of contacts, and other classes use contactList for a real contact list. In the same class, the position of '@' in an account id is kept in a one-letter variable. Give both names that say what they hold, with no change in behaviour, so the class is easier to read.

NudgeMenu builds an implicit List titled "User offline" and stores it in the field contactList. Its rows are actions: "Send Nudge", "Send text message", and a third row when Jalratro.audioCaptureSupported is true. The List gets cancel, send and help commands, with send as the select command. The class also uses it as the parent screen for help text, for the "already nudged" notice, for the progress dialog in run(), and for any error message, and it returns to it when the text message is cancelled. Nothing in it is a contact. The only contact in this class is the separate contact field.

The name is misleading here, and more so because other screens use contactList for a real list of contacts. SmsFeature, for example, passes its contactList to HelpScreen.show and checks it against null. Someone who searches for contactList across the project lands in this menu and can wrongly think it holds Contact rows. Calling the field menuList says it is the menu the user picks an option from.

I am renaming the field rather than splitting the menu into its own class, because this is a readability pass only. The List is made in one place and reused as a parent screen in several places. A plain rename keeps every one of those uses and stays easy to review. I also considered optionList, but menuList fits the class name better.

In run(), the nudge branch takes the account id, finds the index of '@', and if it is not -1 keeps the substring before it. The existing comment explains this: "bob@host" becomes "bob", and an id without '@' is sent unchanged. The local a tells the reader nothing, so I will call it at. The comparison with -1 and the substring bounds stay exactly as they are. Related renames in other screens, such as chatBackCommand, formBackCommand, count, type and readCount, follow the same idea but touch no logic.

Every reference has to change together: the constructor that builds the List and calls Jalratro.setScreen, the commandAction branches for help, send-selection, the nudged notice and cancel-message, and the progress and error calls in run(). The comment above showProgress names the field, so its text must change as well. The field is private, so no other class can refer to it. I still want to search for any reflective or string-based use, though that is unlikely on this platform.

Nothing here should change behaviour, so a test should confirm that things stay the same. Choosing row 0 still starts action 60 or shows the "already nudged" message over the same menu. Help still shows its text over the menu. Cancelling the message form returns to the menu. A failing send still reports the error over the menu after the progress dialog stops. For the '@' handling, "bob@host" should still send "bob", an id with no '@' should pass through as is, and an id that starts with '@' should become the empty string, as the substring before index 0 already gives today.